The inner AsyncTask in CreateCityActivity that parses the bundled region JSON in the background is named `asy`. The name says nothing about what the class does, and it breaks Java class-naming convention. It should get a descriptive name so readers can follow the loading flow. Behaviour must stay exactly the same.

In onCreate, after initArea, the activity shows loadingDialog and then starts `new asy().execute()`. The doc comment says `asy` reads and parses the bundled region JSON off the main thread. It fills a `parsed` list of District, and the dialog stays up until onPostExecute. The class name `asy` is unclear. It is lowercase and tells nothing about its job, so anyone reading the code has to open the class to learn what it loads. A purely mechanical rename fixes this. I'll call it LoadRegionsTask, which matches its doc comment, and change its single construction site. I'm leaving the generic parameters, the body, the error handling (errors are only logged, and the province list stays empty) and the dialog handling exactly as they are.

No other file in the project changes. I still need to check whether anything else refers to `asy`, for example another class, a test or a reflection string. A rename has no logic to test. The check is that the code compiles, and that opening the screen still shows the dialog and then fills in the provinces.